Usage statistics stop uploading for good once a single upload fails. A request error, or a reply that cannot be parsed, leaves the manager thinking an upload is still in progress, so no later batch is ever sent. A failed upload should not block the next one.

Today uploadData sets isUploading to true before sending the model built from StatisticalDao.queryStatisticalModel(). It clears the flag only on the success path after the response parses. The catch block is empty, and there is no onError override. So if the request fails, or the parse throws, the flag stays true and every later upload is skipped. I want every way the request can end to release the flag: the parse-failure catch and a new onError override in the callback. Both just set isUploading to false.

I could wrap this in a finally block, but success and error come through separate callbacks, so clearing the flag in each is simplest. The comment above the method has to change, because it describes the old behaviour. The same StatisticalManager logic in the sibling module gets the same fix. A test should have the server fail the first post, then check that a later batch is posted again.